Adding a bank card sends the holder's name under a key the server does not use. The bank card model also exposes the full card number, not just its last four digits. The add-card request should send the holder's name under the key the server expects. The card model should match what the server returns, so cards save and show correctly.

Right now AddBankCardActivity builds a HashMap with card_holder, card_number and bank_name and passes it to addBankCardPresenter.commitData. The server's field for the holder is real_name, so the name goes out under the wrong key. BankCardBean mirrors the same mistake. It has a card_holder field and returns the full card_number, while the card data the server sends back probably carries real_name and a card_tail with the last four digits. The fix is to rename the request key to real_name. I'll keep the local holder variable and the validation before it as they are, since only the wire name is wrong. Adding an extra key alongside card_holder would just keep a name the server does not use.

The model also changes. It gets real_name and card_tail, and the getCard_holder and getCard_number getters go. Any caller of those getters, probably in the withdraw screen, needs a look and has to switch to getCard_tail. A test should check that the params map holds real_name, card_number and bank_name, and no card_holder key.